In the news feed, the ad slots filled from the first load work, but once those ads are used up, the next ad slot further down the list stays empty. No new ad is loaded for it. Every ad slot, including those past the first batch, should load a fresh ad and show it as the user scrolls, so ads keep appearing in long feeds.

Right now AdListenerRegistry keeps every ad ever loaded for a request. It replaces a handed-out ad with null and advances a per-request handedOut counter. prepareAd(params, index) counts index over all loaded ads, so it reports the ad as present whenever the list size is greater than index, even if that entry was already handed out. A caller whose index restarts, as the news rows probably do, then sees "ready" for a nulled slot. No loader starts, and getAd returns null, so the fourth slot after a first load of three never gets an ad. I could make every caller track a global count, which is what av does with its adSequence field. But that pushes history-keeping onto each caller and is easy to get wrong.

The cleaner model is that the list holds only ads not handed out yet. getAd takes the first one, or returns null when the list is empty, and the handedOut map goes away. The index passed to prepareAd then means "the index-th pending ad", and order is kept. Because of that, av's adSequence has to stop accumulating across pages. It becomes a local that starts at zero for each page. A test should scroll the news list until the fourth AdPlaceholder has a view holder, then check that its item view actually holds one child, the loaded ad.